In the daily backgrounds shop, choosing a background does not always select the one I picked. If I buy a second background, or tap USE BACKGROUND on an older one I already own, the app applies the newest downloaded background instead of the one I chose. I want buying a background, or pressing USE BACKGROUND on it, to make that exact background the active one. Without this, the shop's selection button is misleading.

Today `saveStyle` in `DailyActivity` takes the `WallpaperInfo` it is handed but ignores it. It stores `AppInfo.getBackgroundStyle(App.getInstance())` under "background_style" and then evicts the cached bitmap. That one-argument overload probably always resolves to the newest daily background. So buying the second background, or pressing USE BACKGROUND on the first, ends up on the same style no matter which was tapped. The fix is a `getBackgroundStyle(context, dailyName)` overload in `AppInfo`. It builds the file under the DAILY folder and finds that file's position in `listWallpapers`. It then returns `getCustomOptionCount() + i`, the same index layout that `getBackgroundBitmap(style)` reads. I pass `wallpaper.dimensions` to it, which here is the file name. I prefer this to having `saveStyle` compute the index inline, because `AppInfo` already owns the folder and the list order. If the file is missing, for example not yet on disk, falling back to the old newest-background behaviour is a reasonable default.

The test in `DailyTest` extends the existing purchase flow. It gives the user 8 coins, buys the second card, confirms the dialog, and idles the main looper. It then checks that the stored style decodes to the same bitmap as "bg.2024.2.15.0.0" in `daily_backgrounds`. After that it taps USE BACKGROUND on the first card and expects NEWEST. Comparing with `sameAs` against the decoded file pins the real picture shown, not just an index.